In right-to-left layouts, the tutorial dialog crashes when there are fewer descriptions than headlines. It reads a description entry that does not exist. The tutorial should open in RTL without crashing, and descriptions should appear only for headlines that actually have one.

The loop in TutorialDialog walks headList. In RTL mode it reads the reversed index headSize - i for headlines, descriptions and images. The guard for descriptions, however, checks descList.length > i, which is the forward index, while the read uses descList[headSize - i]. Take three headlines and one description: at i = 0 the guard passes because the length 1 is greater than 0, but the read is descList[2], which is out of bounds. So the guard and the access disagree whenever rtl is set and descList is shorter than headList.

The fix is to make the guard test the same index the read uses: (rtl ? headSize - i : i). This is better than reversing the arrays up front, because the rest of the loop keeps its structure and LTR behaviour is unchanged. I'll also adjust the comment so it no longer says "at i". A test should cover RTL with fewer descriptions than headlines, expecting no exception and descriptions only for valid reversed indices. It should also cover equal-length arrays in both directions.